Paging through the call log on Android O and later returns the wrong pages. When the provider applies the requested offset itself, the code skips that many rows a second time, so later pages come back short or empty (null). Each page also reads one row more than the requested limit. Paging should return exactly the requested window of calls whether or not the provider honors the offset. The first cursor opened before the bundle-based query should also be released and not leaked.

Today, getAllCalllog on O and later issues a Bundle query with QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. Before that, `cursor` may already hold an earlier, empty cursor. The new query replaces it without closing it, so that cursor leaks. After the query, whenever mWay is NEW_WAY and offset > 0, the code calls moveToFirst and then moveToPosition(offset). That is correct when the provider ignores the offset and returns rows from the start. When the provider has already applied the offset, though, the cursor holds at most limit rows and position offset lies past them. moveToPosition then returns false and the page comes back null. The loop counter also stops on i > limit, so up to limit + 1 rows are consumed.

A provider that applies the offset reports it in the cursor extras under ContentResolver.EXTRA_HONORED_ARGS. So I read that string array from cursor.getExtras(). I skip ahead by position only if the array is null or does not contain QUERY_ARG_OFFSET. Always skipping is the current bug. Never skipping would break providers that ignore the offset. Relying on the honored-args contract is more reliable than guessing from getCount(). The honored check reads cursor.getExtras() unconditionally, so I should probably confirm that cursor is non-null at that point and that getExtras() never returns null here. Before the new query I close any existing cursor and set it to null. The counter check becomes i >= limit, so exactly limit rows are read.

Tests should cover three cases: a provider that honors the offset, where page two is the rows after offset and not null; a provider that ignores it, where the rows still start at offset; and a page that contains exactly limit rows. The old-way path should keep its behaviour.